Other code outside BackpackFragment needs to read and drive the fragment's state. It needs the key listener, the last and pending scroll indices, and refreshing the description panel for a given decoration. Today all of these are private, so that code can't coordinate scrolling or show item details. Make them reachable from outside the fragment.

BackpackFragment keeps `listener`, `lastIndex` and `pendingIndex` as private vars. It also keeps `bindDescription(UserBackpackDecorationResp)` private. That function fills `tvContext` from `sourceDescription` or `description` and treats a `backpackId` of -1 as not owned. The only way in right now is the setter that assigns `this.listener`. Callers outside the fragment, probably a parent page or the adapter flow in related files, can't set or inspect the scroll bookkeeping. They also can't ask the fragment to render a description. The smallest change is to drop `private` on those three properties and on `bindDescription`. I'm choosing that over adding more setter-style methods like the existing one, because those would only wrap plain assignments.

The comment says `pendingIndex` at 0 means nothing is waiting to be scrolled to. Outside writers must keep that convention, because writing 0 cancels a pending scroll. `bindDescription` touches `binding`, so callers should only use it while the view exists. The callers in other files need updating, and I still need to check them. A test should pin down that an outside-set `pendingIndex` gets scrolled to and then cleared. It should also check that `bindDescription` on an item with `backpackId` -1 shows no obtain time.